The image loading helper still depends on an older callback type and on an unqualified user-agent helper. Other loaders now share one result-callback type and get the user agent from a single shared utility. This class should match them, so that callers can pass the same callback everywhere and the request header comes from one place.

ImageLoadContinuation takes its callback as an ImageRequestCallback. It builds an ImageRequestBuilder with the view's context, the tag as data and the view as target. It sets the User-Agent header from a bare ensureUserAgent() call, then adds a rounded-corner transformation using a radius from ResUtils with dp_4. The sibling loader ImageLoadCoroutine13 now takes a ResultCallback3 and calls AppUtils2.ensureUserAgent(). Keeping the old callback type here would make callers adapt between the two types. The bare user-agent call probably resolves to a helper that is moving or going away.

So I am changing the constructor parameter to ResultCallback3 and qualifying the call as AppUtils2.ensureUserAgent(). The sibling casts that result to String and this one does not. I need to check that the return type fits addHeader here. I am leaving the radius lookup and the transformations alone. Every place that constructs ImageLoadContinuation has to pass a ResultCallback3, and any code that uses callback inside load() needs to be checked against the new type's methods. A test should confirm that the User-Agent header carries the shared value and that the callback receives the result.